In the social screen's notice, message and friend-request tabs, only the first five entries ever show up. When I scroll down past the end of a full list of five, the waiting box appears, but afterwards I still have the same five entries and never reach the older ones. Scrolling past a full page should fetch the next page from the server and add it below what is already shown. Switching tabs should start again from the first page. Without this, anyone with more than five notices, messages or requests cannot see most of them.

When a tab reloads, the code picks the server's list mode from tabIndex: 0 for notices, 2 for messages, 1 for friend requests. It empties the matching app vector and sends "027RQ##" plus the mode plus "##0", so it always asks for page 0. When the user scrolls past the last row and the list size is a multiple of 5, the key handler sets state to 2, sets reloadList and increments listMode. That increment is the bug. The reload branch sets listMode again from tabIndex for tabs 0, 1 and 3, so the bump is probably overwritten before it is used. Even if it survived, it would ask for a different list, not the next page of this one. As things stand, the reload clears the vector and fetches page 0 again, so the user sees the same five entries.

I need a separate page counter, listPage, that starts at 0. The scroll handler should increment it instead of listMode. The request should send listPage as the last field, and the vector should be emptied only when listPage is 0, so that a later page adds to the entries already there. I prefer this to counting pages from the vector size, because the size is a poor guide if a page comes back short. It also keeps mode and page apart in a way that matches the request format. I still need to check that listPage is declared as a field and starts at 0, and declare it if it is not.

Resetting it matters as much as incrementing it. There are two places, probably the left and right tab switches, where itemIndex and listTop go back to 0 and reloadList is set; listPage must go to 0 there too. The pointer tap on the tab bar that sets tabIndex needs the same reset. Otherwise a new tab would open on page 2 and keep stale entries. The gifts tab, tab 2, sends no request, so bumping listPage there does nothing until a tab switch resets it. The existing "size % 5 == 0" check means a short last page stops further fetching. If the server has exactly a multiple of five items, one extra empty fetch can still happen, which is harmless. When the connection is down, state still becomes 2 as before.

A test should open the friend-requests tab and wait for state 0 with five requests. It should then press down five times and wait for state 0 with ten requests. That shows the second page was requested and appended, not substituted for the first.